On the Submit contract screen, the tab that lists vehicles queued offline shows a live-status icon on each row, but tapping it does nothing. It should open that box's live status, the same way it does on the installation history screen, so a dealer can check a queued box from here too.

In the tab case that fills rvRecycler, SubmitContract builds a SelectVehicleAdapter over the local list and sets it on the view. It never registers a click listener on the adapter. The row's ivLivestatus icon probably hands its clicks to that listener, so with none registered the tap goes nowhere. HistoryListing already does this: it sets a listener through onItemSelectedListener with a MyClickListener and starts DetailActivity with the row's bbid. I'll do the same here rather than write a separate handler, so both screens stay consistent. That means importing DetailActivity and putting list.get(position).getBbid() under the "bbid" extra.

The listener reads from the same list instance the adapter was built with, so the position should match the row. A test should sign in as a dealer and queue one offline vehicle. It should then open Submit contract from its tile, select tab 0, and click ivLivestatus on the single row. Finally it should assert that the started intent targets DetailActivity and carries the queued box's bbid.